When the reward video fails before any show action listener is attached, the failure goes nowhere. The bidding load listener never learns that the load failed, so it can wait forever instead of moving on. Such early failures should be reported to the load listener.

Right now the failure callback on the video ad checks evvitraBiddingActionRewardListener and calls onAdShowFailure(-1, errorResult.getMessage()) only when that listener is set. If nothing has been attached for showing yet, the failure is silently dropped. But if no show listener is attached, the ad most likely never loaded in the first place. So this is really a load failure, and evvitraBiddingLoadListener should hear about it. I'll add a fallback branch: when the action listener is null and the load listener is not, call onAdLoadFailure with the same fixed -1 code and the errorResult message. The show path stays first, so existing behaviour when showing is unchanged. A null errorResult still throws inside the try, and the catch uploads it as before.

The comment about destroy() nulling the field also needs a small correction. It should say late callbacks no longer reach that listener, not that all late callbacks are dropped, since the load listener may now receive them. Whether destroy() also clears evvitraBiddingLoadListener still needs a look. A test should fire the failure callback with no action listener set and assert that onAdLoadFailure(-1, message) is called. A second test should set an action listener and check that only onAdShowFailure fires.